On Oppo phones, the overlay-permission guide does not work. Oppo's permission helper opens the system's overlay settings and then starts a guide screen by class name, but no activity with that name exists in the build. The user is sent to settings with no guide explaining what to find and turn on. The wanted result is that on an Oppo device the overlay settings open with the usual guide above them: the common guide dialog shown over a black background, with the "find and enable" message for this app. Without it, Oppo users are left unsure what to enable.

The device's permission helper is picked once, by manufacturer, through `PermissionHelper.createPermissionUtil()`, and kept in the static `PermissionHelper.permissionUtil`. For Oppo, a request's `showGuide` starts two activities for result: first the system intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, then a guide activity named by class string. That name points at a black-background variant of the common guide, and no such class exists, so the guide start probably fails and the user sees only the settings screen. The existing test in `RestJobsTest` covers the plain `CommonGuideDialogActivity` reached from the main screen and checks for the `dialog_msg_find_and_enable` text. Nothing covers the Oppo path.

One option is to point the Oppo helper at `CommonGuideDialogActivity` directly. I'd rather supply the class it already asks for. The name is a string, probably shared by several Oppo guides, and the black background is meant to come from the activity's theme, which a plain reuse would lose. So I add `BlackBackgroundCommonGuideDialogActivity` in `com.welvelix.common.permissionguide.activity` as an empty subclass of `CommonGuideDialogActivity`. It inherits all of the dialog's behaviour and message, and it differs only in its theme's window background. It probably also needs a manifest entry carrying that black-background theme. I still need to check how the other guide activities are declared and which theme fits.

The test has to get past the cached helper. I set the manufacturer to "OPPO" with `ShadowBuild` and clear `PermissionHelper.permissionUtil` so the Oppo helper is chosen fresh. After the call I clear the field again, so later tests don't inherit an Oppo helper. Robolectric keeps started activities in a stack, so the last one started comes out first. The test takes the guide intent first, then asserts that the next one carries the overlay-settings action. It does not follow the settings intent, because only the guide matters here.

The test should pin down three things. Following the guide intent yields an instance of the new black-background activity. The settings action sits under it. The guide's decor view contains the "find and enable" message formatted with the app name, as the plain guide's test already checks. The request code passed to `createRequest` is just a placeholder for this path. The test also imports `Settings`, `ShadowBuild`, `PermissionHelper` and the new activity.